The slider button composable, and the other composables built like it, declare their click callbacks with a type named ColorSupplier. These parameters are no-argument actions that return Unit, as with onConfirm and onCancel. The misleading name makes call sites hard to read, and they cannot accept ordinary Kotlin lambdas without going through that type. The goal is for the slider button's public entry point, its default-argument entry, its restart path and its restart lambda to take standard no-argument Kotlin function types, matching the neighbouring dialog, review and pull-to-refresh composables.

Right now SliderButton takes a SliderState plus two ColorSupplier&lt;Unit&gt; values and a Modifier. SliderButton$default and SliderButtonImpl take raw ColorSupplier for the same two slots. SliderButtonContent holds them as onConfirm and onCancel and forwards them back when the composer restarts the scope. They are callbacks, not colour providers, and the name implies the opposite. I want these slots to use kotlin.jvm.functions.Function0, generic Function0&lt;Unit&gt; on the public SliderButton and raw Function0 on the $default and Impl helpers, keeping the raw-versus-generic split the file already has.

I am not introducing a new callback interface. Function0 is the type the Kotlin compiler already uses for () -> Unit, so callers can pass lambdas directly. OverlayPermissionDialogKt, ReviewSelfieScreenKt and PullToRefreshKt are moving to the same type at the same time, so the codebase stays consistent. This is only a signature and type change. The parameter order, the packed change flags (three bits per parameter), the defaults mask, the null checks and the counter arithmetic all stay as they are. The restart path still has to replay the original call exactly.

SliderButtonContent's fields, constructor and invoke locals must switch together with this file, otherwise the restart lambda will not link against SliderButton$default. I still need to check any remaining callers of SliderButton for places that build ColorSupplier instances or cast to it, and decide whether ColorSupplier has any other users. A test should compose SliderButton with plain lambdas, trigger a recomposition, and confirm that the same onConfirm and onCancel instances run after the restart.